The callback dispatcher for the chat screens refers to several collaborator members under names those classes probably no longer provide. These include a cache field on the base message provider, a friend DAO on the message sender, a close call on the message loader, Java-style setters on group notify messages, an album call on the group room view, and an image-position field on the group message provider. The dispatcher should reach the members those classes actually expose today, so the module builds and image preview, friend lookup, mass templates, group notifications and join events keep working as before.

Each branch of CallbackDispatcher's switch casts its untyped arguments and then reaches into a collaborator. The image-preview branch reads BaseChatMessageProvider.invalidateCache. The friend-lookup branch takes chatMessageSender.chatFriendDao. The mass-template branch calls close() on a RomUtils2 loader. The group-notify branch calls setInviterPic, setApplyVLevel and the like. Two kind-10 paths call openAlbum on a GroupRoomView. The reversed-list preview reads GroupMessageProvider.sPositionImage. These collaborators have been reshaped together with this file. RomUtils2 now replaces the ChatViewCallback type in SendResultConsumer, MassTemplateConsumer and MediaMsgConsumer, and MessageErrorCallback now casts to GroupRoomView. So the dispatcher is probably pointing at members that are gone or renamed.

The fix is to swap each reference for the member that holds the same role now. The preview key comes from BaseChatMessageProvider.selectedMsgIds. The DAO comes from groupFriendDao. The loader is released through onDetached(). The notify message fields are assigned as properties: inviterPic, inviterVLevel, inviterSex, applyPic, applyVLevel, applySex. Both kind-10 paths call showUserJoinedTip with the same four arguments in the same order. The reversed-list branch reads GroupMessageProvider.pendingSelection. I will check each target's signature and type before relying on it. In particular, selectedMsgIds and pendingSelection must suit the way the old values are used as keys further down these branches.

I keep the local names invalidateCache, chatFriendDao and key. That keeps the change to the right-hand sides and leaves the rest of each branch alone. Renaming the locals would spread the edit with no change in behavior. For the notify message, property assignment works whether the class is Kotlin or a Java bean with matching setters, so I don't need to settle which it is. I avoid adding a wrapper or adapter to keep the old names alive. The other files already move to the new names directly, and a shim would hide the mismatch instead of settling it.

Ordering and guards stay exactly as they are. In the template branch, onDetached() still runs before the null-or-empty check, so the loader is released even when nothing is sent. The notifyType checks still cover only 1 and 2, and any other type is persisted unchanged. The kind dispatch still acts only on 10, with an empty else. The reversed-list branch still reverses the caller's list in place before filtering. The comment above the first kind-10 call still talks about opening the album. I'll reread it against what showUserJoinedTip does and reword it if it no longer fits.

Nothing else in this file should need to change beyond these references. The callers and the other consumer classes are being moved to RomUtils2 and GroupRoomView at the same time. I still need to confirm that the GroupRoomView instance behind dispatcher.target.contextProvider exposes showUserJoinedTip with parameter types matching fromId, the nickname or key, str and the message id.

A test should compile the module first, since that is the main failure. Beyond that, for a group notify message with notifyType 1 it should check that the inviter picture, vlevel and sex match the user info after persist. For notifyType 2 it should check the applicant fields, and for other types that none of these fields change. A kind-10 dispatcher should call showUserJoinedTip with the arguments in order, and another kind should call nothing. The template branch should call onDetached() even when the template is null or its msgInfoVOList is empty.